The ad position loader no longer fits the shared ad-loader pool and its base callback class. Several pool calls it makes use names that no longer match what the pool offers. The loader also keeps private copies of the show, high-eCPM replay and show-failure logging helpers, which belong in the common base so other position loaders can share them. Its destroy routine is private, so outside code cannot release a position loader. The loader should build cleanly against the current pool and base class, with ad behaviour unchanged, and should be releasable from outside.

Right now AdPositionLoader2 carries four private helpers. showAd forwards a show call to the active chain node and logs and reports it first. loadHighEcpmItem and loadHighEcpmResponse replay a stored high-eCPM result through a fresh LoadConfigCallback, or tell the CompositeAdListener that the load failed. reportError hands a show failure to loadCallback. None of these use anything specific to the position loader: they only touch isReady, the active request, adPosKey, the high-eCPM item or response, lastLoadTime, logTag, findLoader, getCurrentLoader, adListener and loadCallback. Their natural home is AdCallback2. I move them there as public methods named showInternal, schedulePost, completeLoading and notifyLoader, and I keep their bodies exactly as they are now. Any caller in this class or elsewhere that reached the old private names has to be pointed at the base methods, so I still need to search for those callers.

The static access* bridges forward to instance methods whose names have changed. accessBuildLoader now goes to selectLoader, accessPerformLoad to launchLoader, accessStartRequest to loadAd, and accessUpdateChainOrder to markChainType. I keep the signatures and argument order of the bridges the same, so code that calls them does not change. I should confirm that each new target takes the same parameters and returns the same kind of value. accessBuildLoader in particular still has to return an AdLoader.

destroy changes from private to public. Its body stays as it is: it logs and sets released to true. Code that owns a position loader can then release it directly instead of going through some indirect path. I need to check that calling it twice does no harm. Since it only sets an atomic flag and logs, that probably holds, but the rest of the method still needs a look.

In the load setup, two pool calls move to the current pool API. The high-price loader lookup on the empty factory changes from takeLoader to findLoader(priorityAdPosId, false). The retry pending check changes from hasPending to isSlotValid(effectiveAdPosId, retryAdPosId). The rest of the pool code is being updated the same way. AdLoadHelper and AdCacheManager2 now call findLoader on the empty factory and getLoader on the request and prefixed factories, so this file should follow the same pattern. One thing I do not want to assume is that takeLoader and findLoader behave the same way. If the old call removed the loader from the pool and the new one only looks it up, the priority loader's lifetime changes. The same caution applies to hasPending against isSlotValid: both feed hasRetryPendingFlag, so their boolean meaning has to match. I'll check both in the pool before I rely on them.

I could leave thin private wrappers in AdPositionLoader2 that call the base methods. That would only add another layer of indirection. I also do not put the helpers in the pool classes, because they depend on callback state such as the active request and the listener, not on pool state. In AdCallback2, the new methods rely on fields like activeRequest, loadCallback, adPosKey, highEcpmItem, requestInfo and lastLoadTime. Those probably have to be declared or made reachable in the base class, and that needs checking.

For tests, I want to pin down a few things. Each access* bridge should reach the renamed method with the same arguments. The priority loader should be looked up with the false flag, and hasRetryPendingFlag should follow the new slot check. destroy should be callable from outside and should set released. The moved replay paths should still call onAdLoaded2 when the item succeeded and onAdFailed2 with -1 and the item's error message when it did not. With no item, the listener should get onAdFailed.